The device diagnosis test does not run the diagnosis the way its screen does. The screen marks the check as started and in progress before the 30-second water measurement, but the test skips that, so it never shows that the check finishes and clears its in-progress state. Its "off" case also uses a large deviation from water's density, which says little about modest errors. I want a test that follows the screen's flow and shows that a meter reading water slightly too dense ends the check, reports the values as off, and does not report success.

Today a helper, checkMeterReading, sets up a FakeEasyDens2 that sends 10 readings per start at a given density and connects it through Instruments. It builds a DeviceDiagnosisEasyDensViewModel, starts the measurement, calls checkTimeout and runs the clock for 30_000 ms. One test expects water's density at 20 °C to pass. The other adds 0.01 and expects measurementValuesAreOff with no success. Neither test touches startedCheck or checkingDevice, which the screen sets before the timeout starts. So the test drives a state the user can never reach, and nothing checks that checkingDevice goes back to false at the end.

I want one scenario that follows the screen step by step. I start the measurement, set startedCheck and checkingDevice to true, then call checkTimeout. I run the clock to 31_000 ms, a little past 30 s, so the timeout has surely fired and the readings have arrived. For the deviation I use densityOfWater(20.0) + 0.002. That is a more telling case than 0.01, but I still need to confirm it lies outside the tolerance the view model uses, or the test proves nothing. Keeping the helper for just one call would only hide the order of the steps, so I write them inline.

The test should assert three things: checkingDevice is false once the timeout passes, measurementValuesAreOff is true, and checkWasSuccessful is false. Whether a matching-water case still gets a test in this same screen-like flow is worth a separate look. Elsewhere, BaseBLEDeviceFragment is now generic, so ManageDevicesFragment has to use BaseBLEDeviceFragment<*, *> and set the bleDevice property.